Several screens ask the root DI component for their component factory or view-model factory by names it does not provide. Examples are the home factory, the message center, the security/PIN screens and missed punches. Those screens cannot be wired up, so the root component has to answer to the names they call.

AppComponent2 already holds the underlying factories, such as workerFactoryHolder(), featureComponentFactory(), screenComponentFactory() and buildViewModelMap(self). It also injects activities directly. Callers like JobRequestActivity and the video-call activity ask for appComponent.homeComponentFactory().create().createServiceMap(). MessageCenterActivity probably asks for messageCenterComponent(), and the PIN screens need a SecurityComponent factory. None of those names exist on the root component today. Renaming the existing methods would break any caller that already uses the current names. So I'm adding thin accessor methods that delegate to what is already there. This keeps one instance path per factory.

getSecurityComponent() builds a new SecurityComponent.Factory around self, because that component reads apiServiceProvider and preferenceStoreProvider straight from the container. createServiceMap() returns buildViewModelMap(self) for screens that take their factory from the root. Other call sites may still use inject(this) and need a look. A test should check that each screen's factory resolves its view model, and that ChangePinFragment ends up sharing the activity's SecurityViewModel.